Our Java code in the core package calls into Kotlin coroutines and kotlin.time through mask-based default-argument entry points and mangled accessor names. Examples are launch with a trailing bitmask and nulls, Job cancellation through a DefaultImpls helper, MutableSharedFlow with a mask, and the ZERO getter with a hashed suffix. These calls are hard to read, hide which values are actually used, and can break when library internals change. We want every such call to spell out its arguments through the normal public API. Behaviour must stay exactly the same.

In AdFreezeTracker, the delayed-action scheduler and startTracking both start coroutines with BuildersKt.launch$default. They pass nulls for the context and start arguments, followed by the mask 3 and a trailing null. cancelJob goes through Job.DefaultImpls.cancel$default with mask 1. The constructor seeds interstitialStart and rewardedStart from Duration.Companion's getZERO_UwyO8pc. The same patterns appear in LiveUpdatesTimer2, BannerNoFillTracker, ServiceScope, AppMinimizedTracker, AdjustTracker and StateTimerCollector. LiveUpdatesTimer2 also has MutableSharedFlow$default with mask 7. None of these says which context, start mode or overflow policy is in force. A reader has to decode the bitmask to learn that, and the mangled suffix ties us to an implementation detail.

The fix is to pass, at every call, the values the mask currently selects. For launch, mask 3 defaults the first two optional parameters. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). For cancellation, mask 1 means a null cause, so job.cancel(null) is equivalent. StateTimerCollector already uses that form, which confirms it works here. For the shared flow, mask 7 defaults all three parameters, so the explicit form is replay 0, extra buffer 0 and BufferOverflow.SUSPEND. For the zero duration, I'll use DurationKt.toDuration(0, DurationUnit.SECONDS). It produces a zero Duration without touching the mangled getter. Because Duration is an inline class, the fields probably hold its underlying long on the JVM. I need to check that the toDuration overload I call returns that type, so the assignments still compile. I could have tried a named ZERO constant instead, but it is reachable only through the same mangled getter, so that does not help.

I deliberately change nothing in control flow. The guard in the scheduler stays as it is: it still requires ad_freeze_timeout to be nonzero and isTimeoutValid to pass. Cancelling the previous job before launching the new one keeps its order. cancelJob still ignores a null job. startTracking still launches five watchers per call, so calling it twice still doubles them. I'm not fixing that here. The local `Duration.Companion c` in the constructors becomes unused. It is harmless, and I can remove it or leave it.

Each touched file needs imports for EmptyCoroutineContext and CoroutineStart. LiveUpdatesTimer2 also needs DurationKt, DurationUnit and BufferOverflow. Other files in the project probably use the same mask-based calls, and I should sweep for the remaining `$default` and `DefaultImpls` uses so the codebase ends up consistent.

Tests should pin down equivalence. First, the initial interstitialStart, rewardedStart and lastDuration compare equal to a zero Duration. Second, a scheduled delayed action still runs after its delay, and rescheduling cancels the earlier job. Third, cancelJob(null) does nothing, while cancelJob on a live job leaves it cancelled. Fourth, launched watchers start eagerly, as the default start mode requires. Fifth, the timer's shared flow still never suspends emitters when there is no collector, since a shared flow with no subscribers drops emissions whatever its overflow policy.